The bridge method classes, including PublishEventMethod, type the params of their untyped `handle` override as `com.bytedance.ies.xbridge.u3695`. That name is unclear and does not say what the value is. These overrides should take the bridge's readable map type under its proper name, so that callers and implementers can understand the signatures.

Right now PublishEventMethod imports `com.bytedance.ies.xbridge.u3695` and declares `handle(params: u3695, callback: XBridgeMethod.Callback, type: XBridgePlatformType)`. That override parses the raw params. When parsing fails it ends the call with code -3 and never reaches the typed handle. The type name tells a reader nothing. The bridge package also has `XReadableMap`, which is what these raw params actually are. I'll switch the import and the parameter type to `XReadableMap` and leave the body and the -3 path alone. Adding a typealias would keep the odd name alive, so I'm not doing that.

This is a type change in an override, so every subclass of BaseBridgeMethod has to move in the same step, or the overrides stop matching. That covers ScanCodeMethod, the API params, storage, phone, SMS, settings, permission and calendar methods, and StorageItemGetMethod, which uses the fully qualified name. I still need to grep for any leftover references and check that BaseBridgeMethod's declaration agrees. A compile check is the main test. A small test passing an unparseable map should still get -3.